The `ModeloRPS` entity does not match the `modelo_rps` table it maps. `serie` is typed as `Integer`, and `numeroInicialRpsDps` also as `Integer`. The seven `incidirDesc*` flags are `String`. The city and company lists (`modeloRpsCidade`, `modeloRpsEmpresas`) are raw, transient lists that are never loaded or saved. As a result, an RPS model cannot keep its linked cities and companies, flag values have the wrong type, and large starting numbers or alphanumeric series cannot be represented. The entity should map these columns and child collections faithfully so that RPS models round-trip through persistence intact.

Today `ModeloRPS` marks `modeloRpsCidade` and `modeloRpsEmpresas` as `@Transient` raw `List` fields. Whatever a caller puts there is silently dropped on save and comes back null on load. Several column types also disagree with what the data holds:

- `serie` is an `Integer`, although an RPS series is an identifier that can contain letters or leading zeros.
- `numeroInicialRpsDps` is an `Integer`, which limits how large a starting RPS/DPS number can be.
- The `incidirDesc*` columns (CSLL, Cofins, IR, ISS, INSS, Outros, Pis) are typed `String`. Most other yes/no options in this entity, such as `tipoINSS` and `finalidadeEmissao`, are `Short`.

The cause is the same across the sibling entities I am touching alongside this one: `OpcoesPCP`, `ModeloLancBancario`, `AcessoRemCliContSistemas` and `TransferenciaContaValor`. Field types were chosen loosely and child collections were left transient instead of being mapped. I want `ModeloRPS` to follow the pattern I am applying to those. Each child collection becomes a proper `@OneToMany` with `mappedBy = "modeloRps"`, `cascade = CascadeType.ALL`, `orphanRemoval = true` and lazy fetch. The lists become typed as `List<ModeloRpsCidade>` and `List<ModeloRpsEmpresa>`.

Keeping the lists transient and having a service save the children separately is the alternative the current code hints at. I reject it because that is exactly what leaks today. The lists already live on the parent, and cascading with orphan removal makes the parent the single owner of its city and company rows. I initialize both lists to `new ArrayList<>()`, as in `AcessoRemCliContSistemas`, so callers can add children without null checks. The downside is that replacing a list wholesale through the setter can upset orphan removal, so callers should prefer mutating the existing list. Another downside is that `mappedBy` requires `ModeloRpsCidade` and `ModeloRpsEmpresa` to expose a `modeloRps` many-to-one field. I still need to confirm those entities have that field, or add it.

For the scalar changes, I move the flags to `Short` to match the convention used elsewhere in the class. `serie` becomes `String` and `numeroInicialRpsDps` becomes `Long`. Switching `serie` from number to text means any code doing arithmetic or numeric formatting on it needs revisiting. The `Integer` getters and setters for `serie` and `numeroInicialRpsDps` and the `String` flag accessors change signature, so callers that assign or pass the old types will break at compile time. That is useful because it surfaces those callers, but each needs a look, especially wherever values like "S"/"N" or "1"/"0" were compared as strings, since `equals` against a `Short` still compiles. I also need to check the actual column types in `modelo_rps`. If the database still has a numeric `serie` or text flag columns, the schema or a migration must change too.

Edge cases include a model with no cities or companies, which should persist with empty lists rather than null. Another is removing one city from the list, which should delete that child row. Null flags should remain null, not be coerced to zero. A `numeroInicialRpsDps` value beyond the `Integer` range should survive a save and reload.

A test should save a `ModeloRPS` with a couple of `ModeloRpsCidade` and `ModeloRpsEmpresa` children, reload it in a fresh session, and assert the children are present. It should then remove one child, save, and assert that row is gone. It should also round-trip a non-numeric `serie`, a `Short` flag value, and a large `Long` starting number, checking each comes back unchanged.